Several methods in the JDBC driver store a value in a local variable only to return it on the next line. Static analysis flags these as redundant, and they add noise to the code. These spots should return the expression directly, with behaviour and exception handling left unchanged.

In CallableStatementSapDB, the method that looks up a parameter's DBTechTranslator stores parseinfo.paramInfos[colIndex - 1] in a local called info and then returns it. sendCommand does the same with the ReplyPacket from connection.execute. Neither local is used for anything else, so returning the expression directly means the same thing. The array access stays inside the try block. That matters: an index of 0, or one past the last parameter, still raises ArrayIndexOutOfBoundsException, and the catch still turns it into the "error.colindex.notfound" SQLException naming the index.

The same pattern appears in the other driver classes: InternalStatementSapDB, StatementSapDB's getFetchInfo and its execute path, ParameterMetaDataSapDB, ParameterInfo.findParamInfo, Driver.acceptsURL, and MemoryResultSetSapDB.getObject. I am cleaning them all at once so the warning goes away across the board. In StatementSapDB, the (short) cast on Short.MAX_VALUE is also redundant and can go. No new tests are needed, since behaviour does not change. Existing tests that cover out-of-range parameter and column indexes should still pass and should keep the same error keys.